The merchant home screen misbehaves when Android recreates it, for example after a rotation. A second home fragment ends up on top of the restored one, so Back no longer works as expected and the edit and submit icons can show the wrong state. The app can also crash when a save of the merchant details finishes while the user is on another screen, such as About. After a recreation, the home screen should look and behave exactly as before. A save that finishes in the background should bring the user back to the updated home view when they return.

Right now onCreate always creates a new MerchantHomeFragment and passes it to switchFragment. The comment there assumes the container is empty, so the back stack holds exactly one entry for the home screen, and onBackPressed depends on that count. After a recreation, the FragmentManager has already restored the old fragments and back stack. Adding another home fragment pushes the count past 1. onBackPressed then treats the plain home screen as if the edit form were open. The drawer fields listview, navAdapter, arrayList and left_slider are also static, so they outlive the instance and are shared with any later instance.

My fix is to add the home fragment only when findFragmentById on R.id.fragment_back_stack_frame_layout returns null. Otherwise I leave the restored stack alone and only fix the icons, which the layout does not restore. A count above 1 means the edit fragment is on top, so edit_icon becomes INVISIBLE and submit_icon VISIBLE. With a count of 1, the default icon state should already be right. I also make the four drawer fields instance fields, so each activity keeps its own views and adapter. I still need to check that nothing statically reaches those fields from outside this class, and I will reword the class comment so only the merchant_* strings are described as static.

The crash comes from the save response callback. It resets the icons and calls getSupportFragmentManager().popBackStack(). If the user has opened another screen by then, the activity's state is already saved, and popping at that point probably throws. There is no state-loss variant of popBackStack, and skipping the pop would leave the edit form on screen when the user comes back. So when isStateSaved() is true, I set a popOnResume flag. onResume clears the flag and then pops. The icons are still reset at once, which matches the view the user will see on return.

One edge case is the activity being destroyed while it waits for the pop. The flag is a plain field and will not survive that. On a fresh start with an empty container, nothing changes from today.

Tests should cover both cases. The first builds the activity, recreates it, and checks that the back stack count is exactly 1, edit_icon is VISIBLE and submit_icon is INVISIBLE. The second holds the merchant details response, submits an edit, and opens About from the drawer. It then releases the response, waits until the stored description changes, and goes back. It checks that the new description shows, the count is 1 and the edit icon is visible.